When the group-buy dialog gets a new intent, it reads the "entity" extra two ways: first as a Parcelable, then as a JSON string. The extra is a JSON string, so the handling should match how the dialog reads it on creation. If the extra is missing or invalid, the current share should stay.

Today the handler calls getParcelable("entity") first. Only when that returns null does it read the string, check it with TextUtils.isEmpty and parse it with Gson. The extra is meant to be the JSON string that onCreate probably parses too, so the Parcelable branch only costs a type-mismatch lookup on every new intent. It also keeps a second format alive that nothing should be sending. I plan to drop that branch and pass bundle.getString("entity") straight to Gson inside a try/catch. If the result is non-null, it replaces share and the views update as before. If it is null, nothing changes.

The empty check can go because Gson returns null for a null or empty input, and malformed JSON throws into the catch. I still need to confirm that no caller puts a Parcelable under "entity", and whether the TextUtils import is now unused. Tests should cover four cases. Valid JSON updates share. A missing, empty or malformed extra each leave share and the views untouched.